The domain API now exposes an OmnisError's analytics error code as a property instead of the old getAnalyticsErrorCode() function. MainViewModel still calls the old function, so it no longer matches the domain. The authentication-error analytics event needs to keep reporting the error's code.

When authentication fails, MainViewModel updates the failed message and builds an AuthenticationError event. It passes the network, the authentication type and error.getAnalyticsErrorCode(), using the extension imported from com.orange.omnis.domain. The domain side now offers this value as analyticsErrorCode, in property form. The import and this one call site need to follow it. I could keep a thin function wrapper just for this call site. But that would mean two names for the same value, and the property is how the domain presents it now.

The behaviour should stay the same. The same error reaches the same AuthenticationError constructor, and only the way the code is read changes. Other callers of the old function elsewhere in the project probably need the same switch, and I still need to search for them. A test should check that a failed authentication still sends AuthenticationError with the error's analytics code.